When a cell that is already saved locally gets checked while none of the location servers answers, the check currently counts as a successful check with no results. The cell's saved answers are lost or hidden. Instead, the saved answers should still come back. The cell should be asked again once the servers respond. A migration run while the servers are down should fail so that retrying it can succeed later.

In CellLocationRepositoryImpl, the check builds a CellLocationInfo whose checkedCells is foundInSource.filterNotNull(). When every source fails, that list is simply empty. The result then looks like a successful check in which nothing was found, rather than a failed one. That empty result probably overwrites or shadows the saved answers, and the cell is treated as freshly checked. The migration also sees this as success, not failure. The simplest fix is to raise an error when the list is empty: a check in which no source answered fails. The existing error path, which I expect falls back to the saved answers, then takes over. I prefer this to special-casing an empty result downstream, because failure is the honest state. It also keeps "not found" (sources answered, with no match) separate from "no answer".

The repository test saves a known cell, restarts the app through onCreate, and stops the servers. It then expects three approved results. Next it restarts the servers with an empty cells file and expects three notFound results, which proves the cell is re-asked. StandInServers.start needs an optional known-cells file for that. A migration test should pin down that the failed dialog appears and that retrying succeeds once the servers are back.